When the agent runs with tar scanning and Kubernetes mode both on, docker tar files should be picked up only from the top level of the scanned folder. Today there is no test holding that behaviour in place, so a tar inside a subfolder could start being reported without anyone noticing. Such a tar should be ignored, while top-level tars are still reported with their dependencies.

The test class already checks that a start run with tar scanning finds a Debian and an Alpine image and reports their OS details and packages. It builds fake images with dockerSave, debianLayer and alpineBaseLayer and runs the agent through runStart with settings strings. Nothing covers how Kubernetes mode treats a folder tree, which is probably where mounted images land in a flat folder. The point I want pinned is that in Kubernetes mode only tars directly in the scanned folder count. How the lookup decides depth still needs a look in the resolver, but the test states the required outcome either way.

The setup is debian.tar at the top, alpine.tar under a nested folder, and a run with docker.scanTarFiles, docker.kubernetes and docker.scanImages all set to true. The output must list "Project debian.tar:null (docker)" with bash and libc6, and must not mention alpine.tar anywhere. Using assertFalse on the whole output catches both a project entry and any log line about the nested file. That check needs the assertFalse static import.